The promotion-list transformer still relies on the generic `applySchedulers` Rx helper. The project is moving to a scheduler extension whose name says the work runs on IO and the result is delivered on the main thread. Bring this file in line so call sites read consistently.

Today `transformPromotionList` takes an `Observable<List<AbstractPromotionEntity>>` and collects it with `toList().toObservable()`. It then maps the result through `PromotionUtils.combinePromotions`. Last of all it calls `applySchedulers()`, imported from `vn.com.weldalia.extensions`. That name says nothing about which schedulers it picks, and the project is moving to the `ioToMain` extension in the same package. So I swap the import and the call and leave the chain itself alone.

I keep the operator order as it is: scheduler setup stays the last step, after `combinePromotions`. I should confirm that `ioToMain` subscribes on IO and observes on main just as `applySchedulers` does. If it differs, subscribers of this transformer would start getting their results on a different thread. Other callers of `applySchedulers` are probably changing at the same time, so that helper may be removed. Before that, I need to check that nothing else still imports it. A test should use trampoline schedulers and check that the combined list is emitted unchanged.